Imported EPUB books don't get the cover image they ship with, because the data manager looks for the cover in the book's extracted folder under the wrong name. The manager also still uses the book model's and document preferences' old accessor names, which no longer line up with them. Imported books should show their own cover. Author and file-as author should be stored correctly. Deleting a document should remove its extracted folder and preferences from the same place the import used.

Right now the import path copies `book.author` and `book.authorFa` into the document. It then builds the cover path from `Book.getBaseDirectory()`, the document ident and `book.fileName`. So it checks whether a file named after the book itself exists in the extracted folder, not the cover image, and the cover branch almost never runs. The book model now uses package-metadata names: `creator`, `creatorFileAs` and `cover` for the cover entry. The extraction root is exposed as `Book.getEpubDir()`. I map the author fields onto `creator`/`creatorFileAs` and resolve the cover from `book.cover`.

Deletion has to resolve the document folder through `getEpubDir()` as well, or it would remove a different directory from the one import wrote to. `DocumentPreferences` now offers `clear()` in place of `clearDocument()`, so that call changes too. The surrounding flow stays the same: a cover that can't be converted is only logged, and a failed file delete is logged so cache, preferences and rows are still removed. One edge case still needs a look: a book with no declared cover. `new File(parent, null)` throws, so whether `book.cover` can be null decides if a guard is needed. Tests should pin down that importing a fixture EPUB with a cover attaches a `YomuDocumentCover`, and that deleting the document removes its folder under the EPub directory and clears its preferences.